When a course's task list comes back empty and the user asks to refresh the course, the task list is not requested from the server a second time. A refresh should fetch the tasks again, even when the first load returned none.

The only change is a new test in StudyCourseJobTest. It resets the EventBus with StudyJobs.freshEventBus and has the StandInServer answer the TASKS request with a result of "1" and an empty AREALIST. It then opens the course with StudyJobs.openCourse, waits until TASKS has been requested, and posts a StudyCourseRefreshEvent on the default EventBus. Finally it waits until the server has logged exactly two TASKS calls. The finally block resets the bus so the subscriber does not leak into other tests. I suspect the refresh handler skips loading when the list is empty, or that no handler for the event is registered at that point. Since this test is the only change, the production refresh path needs its own look.

The test should pin down the case where an empty task list is followed by a refresh event and a second fetch happens. I count TASKS calls with server.requests() and require exactly two, rather than only checking that some request arrived, because the first load has already made one.